The loyalty profile update tasker no longer fits how the rest of the app now reaches the Dagger injector and the API director's services. Profile updates should keep reaching the server, with the caller's success and failure callbacks behaving as they do today.

Right now `UpdateLoyaltyProfileTasker` injects itself through the `EngageDaggerManager.injector` property. It sends the profile through `engageApiDirector.loyaltyApi().updateLoyaltyProfile`, wrapped in an `EngageCallbackHandler<Void?>` labelled "UPDATE LOYALTY PROFILE". The sibling taskers are moving to a different shape. `GetLoyaltyProfileTasker`, `GetLoyaltyProfileConfigTasker` and `CheckForProfileExistenceTasker` now inject via `getInjector()`, and their loyalty calls go through the director's receipt service. If this tasker stays on the old shape, it is left out of step with the others and probably stops building once the old accessors go away.

I'll make the same two edits here. Injection becomes `EngageDaggerManager.getInjector().inject(this)`. The call becomes `engageApiDirector.receiptService.updateProfile`, which mirrors `getProfile` in the get tasker. A nullable profile still passes straight through, and the handler label and the default no-op callbacks stay as they are. I'm not adding any local checks, because the other loyalty taskers don't have them either. A test should confirm that the profile reaches the receipt service's `updateProfile` and that a success response invokes `onSuccess`. It should also check that a failure still reaches `onFailure`, which needs a look at the failure override in the handler.